The per-player state that the NPC adapters read has a boolean called `flagged`, but what it really decides is whether the spawned fake player is invisible. The name hides that, so anyone reading or writing an adapter has to guess. It should be renamed to say what it means. Spawned NPCs must behave exactly as they do now.

In `PlayerNpc` the constructor reads `state.flagged` in three places. It seeds `this.visible`, it is passed to `nmsPlayer.setInvisible`, and it sets `visible` again inside the block that assigns `entityPlayer` and `receiver`. Since it is handed straight to `setInvisible`, the flag clearly means "invisible", and `flagged` says nothing of that. I want to rename the field itself on the state class to `invisible`. I could add a well-named accessor beside the old field, but that leaves two names for one value and keeps the old one alive.

A field rename breaks every reader at compile time. That helps: the compiler finds each use. `FakePlayerEntity` reads `info.flagged` the same three ways and needs the same edit. Other version adapters and whatever fills the state probably do too, so I'll search the whole project. No value or logic changes here. A test should pin down that a player marked invisible still yields an NPC whose `setInvisible` gets the same boolean as before, and that `visible` keeps its current value.